The level fragments tell their host about the same three events, round info, level failed and level completed, through callback methods with different names. One fragment says "failed", another "failed info", another "level failed". In this fragment the failure and success calls should use the same names the other levels use. The goal is one consistent callback vocabulary, so the host interface stays small and readable and new levels do not add more synonyms.

Right now this fragment calls `onLevelFailed` in two places: in its failed-screen setup and in the pause-blocked path, which only fires when `timer != null && !canContinue`. It calls `showLevelCompleted` when `currentRound == totalRounds` after `calculateStars()`, and `showRoundInfo` after `startRound35()`. Sibling fragments use other names for the same events, such as `showFailed`, `showFailedInfo`, `onLevelPassed` and `showLevelPassed`. I'm settling on `showFailedScreen` for the five-argument failure call that carries `currentRound`, `showSuccessScreen` for completion, and `showMessage` for round info. Those names describe what the host displays, not a lifecycle event.

Some levels, such as Level34Fragment and Level121Fragment, report failure without a round number and move to a four-argument `showFailed`. This fragment always passes `currentRound`, so it belongs on `showFailedScreen`. The arguments stay exactly as they are, including `getLevelTitle()` as the header and an empty tap-to-continue text in the pause case. The host interface and its implementation need the old methods dropped or merged, and every other fragment has to be migrated in the same pass or the build breaks. A test should check that failure, pause-blocked failure, final-round success and the round message each still reach the host with the same arguments.